When I switch the home drawer to a course with no lives (e.g. 高等数学), the live course tab can keep showing the previous course's live rows. A fresh load that comes back empty or fails should show the empty layout with its message, not stale data.

In CourseChildFragment's failure path, the code sets tvEmptyText to the message and finishes the refresh and load-more. It then shows root_empty_layout only when liveBeans is null. After one course has loaded lives, liveBeans is non-null. So when a later fresh load for a course with no lives ends in the failure callback, the old list survives and the empty layout never appears. The right distinction is start == 0. A fresh load should reset liveBeans to an empty list, while a failed load-more should keep the rows already loaded. I'd rather do this than null out the list, so it stays a real list. I still need to check that the rest of that branch treats an empty list the same as null for visibility, which the existing comment suggests.

The test first calls register() so the app is in a logged-in state. It then opens the live tabs, switches via llHomeQB, ivMenu and the second row of rvMenu, waits for "请求成功，暂无数据！" in tvEmptyText, and asserts root_empty_layout is VISIBLE.